The audio mix screen works, but its code is harder to read and maintain than it needs to be. Click handling for the track list relies on bare numbers (100, 300) whose meaning lives elsewhere, and opening the audio picker passes a bare 2 as the home index, which silently couples this screen to the picker's tab numbering. There is also dead code: an unused import, an unused screen-location lookup, redundant local aliases, and a parameter named like a field. Tidy this up so intent is explicit and the two screens cannot drift apart, with no change in behaviour.

Right now `onItemMoreClick` branches on `click_type == 100`, which just rebuilds the player, and on `click_type == 300`, which removes the row, recomputes the total duration and rebuilds the player. The comment above it even says "for type 300", so a reader has to go to the adapter to learn that 300 means delete. The right-arrow handler puts the literal 2 into `KEY_HOME_CLICK_INDEX` before adding `AudioSelectFragment`. That number has to agree with `INDEX_AUDIO_MIX` in `AudioSelectFragment`, which currently holds 2 but is private, so nothing ties the two together.

For the index, I'll widen `INDEX_AUDIO_MIX` from private to package-private and reference it from here. That keeps the picker as the single owner of its own numbering rather than duplicating the 2 in this fragment. This fragment already refers to `AudioSelectFragment.class`, and they are probably in the same package, so package-private access should suffice; I still need to confirm that before dropping `private` rather than going public. For the click types I'll use `AudioMixAdapter.CLICK_TYPE_VOLUME` and `AudioMixAdapter.CLICK_TYPE_DELETE`. I need to check whether the adapter already defines these. If it doesn't, they must be added there and set to exactly 100 and 300, and the adapter's own calls to the listener should use them too. Otherwise the dispatch here would quietly stop matching. The comment gets reworded to talk about a delete rather than type 300.

The rest is removing noise. `android.graphics.Point` is only used to build a point from `getRawX`/`getRawY` and pass its coordinates straight into `Rect.contains`. I can pass the casts directly and drop both the import and the object. In the same touch-hit helper, `location2` is filled by `v.getLocationOnScreen` and never read. Since `getLocationOnScreen` only writes into the array, removing that call has no side effect. `onCreateView` stores the inflated view in a local only to return it, so I'll return the inflate result directly. The existing comment about the null parent stays accurate.

`getNewAudioDuration` and `setupPlayer` both start by copying `mAudioItems` into a local `audioItems` and then use only the local. Reading the field directly is equivalent, because neither method reassigns `mAudioItems` partway through. `setupPlayer` pauses the player, deletes all clips and renumbers rows with `setRow(i)`, and none of that touches the list reference. `onPlayPosChanged(long mTimeUs)` has a parameter with the member prefix, which makes it look like a field. I'll rename it to `timeUs` and update the super call and the two uses.

Edge cases are about making sure nothing shifts. `getNewAudioDuration` must still return 0 for an empty list, seed from the first item and keep the min or max depending on `rbShort.isChecked()`. The docstring example of 3000, 5000 and 4000 giving 3000 and 5000 should still hold. The null and `isPressed()` guard in `onPlayPosChanged` stays exactly as it is. The hit test keeps using raw screen coordinates against bounds built from `pbVolume`'s on-screen location and size.

A test should pin the dispatch so that the volume click type only rebuilds the player, while the delete click type removes that position, updates the duration and renumbers rows from 0. It should also assert that the bundle sent to the picker carries 2 under `KEY_HOME_CLICK_INDEX`, and that the duration helper gives the shortest and longest results from the documented example.